The layout fields on our widget base class have names that do not match what they hold. The field called x holds an item's top y, width holds the y of its last line, id holds its left x, height holds its right x, and depth holds a box width. This makes the focus-navigation, hit-testing, scrolling and drawing code in the browser screen hard to read and easy to get wrong. Please give these fields, and the local variables built from them, names that say what they mean. Focus movement, touch selection and image relayout must behave exactly as they do now.

In this screen class, every use of the widget geometry reads against its name. `getItem(i).x` is compared with `page.offset`, `SSC.height` and `BrowserScreen.lineHeight`, so it is a vertical coordinate. `.width` plays the bottom of the item. `.id` is what the focus logic measures horizontal distance with. `.height` is the right bound in the pointer hit test. The local variables follow the fields, not their meaning. In the next/previous focus search, `focusX` holds a horizontal value but `baseX` and `prevX` hold vertical ones, `candidateX` is vertical, and `candidateFocus` is the horizontal one. In the scroll-up and scroll-down handlers, `focusHeight` is really the bottom y. Nothing is broken, but anyone reading the row-grouping test `(candidateX - prevX) >= lineHeight` will think it compares columns.

The cause is the field names on `WidgetBase`. The constructors of the subclasses already carry comments explaining that x means top y and width means the last line's y, which shows the names are misleading. I will rename the fields to `startX`, `startY`, `endX`, `endY` and `boxWidth`, keep them as plain fields, and rename the locals here to match. So the vertical ones become `baseY`, `prevY`, `candidateY`, `focusY` and `focusEndY`. `focusX` and `candidateX` now really are horizontal, and `candidateFocus` goes away. I am keeping direct field access instead of adding getters because every call site here already reads fields directly, and I want a purely mechanical rename. Adding more comments would leave the trap in place.

The risk is that every one of these values is an int. The compiler will catch a name I forget, but it will not catch one I map to the wrong meaning. I need to be careful in the nearest-column search, where the old `.id` must become `startX` and the old `.x` must become `startY`. Swapping them would still compile, but it would pick candidates by row distance instead of column distance. The hit test has the same risk: it has a single-line branch, taken when `startY == endY`, and a three-way multi-line condition mixing `startX`, `endX`, `startY` and `endY`. `page.depth` in the focus loop is a different field on the page object and must stay as it is. Only the widget's `depth` becomes `boxWidth`.

In the image-resize path, both the top and bottom y of every later item shift by `sizeDelta`, and form ranges starting after the image's top are shifted too. That comparison now reads against `imageItem.startY`, with the same meaning. The image draw loop stops when an item's top passes `page.offset + SSC.height` and skips items whose bottom is above the offset. The visible-text check tests whether the top or bottom lies in the viewport. All of these keep their bounds exactly and only change names.

Beyond this file, `WidgetBase` itself and every subclass need the same rename, including `StringItem2`, `ImageItem`, `CheckBoxItem` and probably the text and other form items. Their constructor comments should be updated to the new names. I will also give the loosely named constructor parameters, such as `align`, `isInRhythm` and `direction`, the names the base constructor uses, `index` and `kind`. Any other code that touches these fields still needs a look.

Tests should show that behaviour is unchanged. Moving focus up or down on a page with several items per row should land on the item closest in horizontal position. A tap on a wrapped multi-line link should select it on its first line to the right of `startX`, on its last line to the left of `endX`, and anywhere on the lines between. A tap on a single-line item should work only within its horizontal span. Loading a taller image should push later items and form ranges down by the same amount as before.